The reminders card in OutlinedCardContent looks up its title and description through raw numeric resource ids, 2131558765 and 2131558766. This makes the code hard to read. The ids also break silently whenever the resource table is regenerated and the numbers shift. These strings should be referenced by their named resources, matching how the rest of the UI is being cleaned up.

Right now the reminders section calls a.a_2.I with two hard-coded integers and passes the results to H4.b. The first call is the title, styled with the `i` text style and mask 65534. The second is the description, with the `s` color from S.h0_2.a, the `l` style, and mask 65530. Nothing in the integers says which string they are. If the generated R values ever change, these calls quietly point at the wrong text. I'll replace them with R.string.reminders_title and R.string.reminders_description, which also makes the placement comments around them easier to follow.

Only the id arguments change. The H4.b arguments, the defaults masks and the q(true) closing order stay exactly as they are, so the layout is unaffected. I still need to check that this file imports the app's R class, as CalculatorScreen now does, and that both names map to the same resources the old numbers did. The same substitution is happening in CardListContent, MainScreen and the other screens. A test or screenshot check should confirm that the reminder card still shows the same title and description text.